The wallet cell's layout code builds its constraints with names like Anchor.Start(id), Anchor.startIdOf(view) and View.ensureId(). The constraint DSL does not provide these names, so that code cannot use the shared builder. The builder should accept those names without changing existing behaviour.

Inside ConstraintBuilder, sides are written as ConstraintSide.StartSide, EndSide, TopSide and BottomSide, built from an id. A view's id comes from idOf(view). The wallet cell writes the same ideas under other names: Anchor.Start(id), Anchor.startIdOf(view), and an ensureId() call on the view. Rather than rewriting that cell, or renaming the DSL's own types and breaking the callers that use them now, I'm adding a thin Anchor object nested in the builder. Each of its functions just forwards: Start, End, Top and Bottom build the matching ConstraintSide, and startIdOf and topIdOf both return idOf(view). Next to the constraints extension I'm also adding a top-level View.ensureId() that returns idOf(this).

Since these are pure aliases, nothing new decides how ids are given out, and any behaviour on views without an id stays whatever idOf already does. The nested object also means the Anchor names live only under the builder, so they don't leak into the wider namespace, though ensureId is top-level. A test should check that Anchor.Start(id) equals ConstraintSide.StartSide(id), and likewise for the other sides. It should also check that startIdOf, topIdOf and ensureId all give the same id as idOf for the same view. Finally it should confirm that a constraint written with Anchor applies the same way as one written with the original names.